In EasyMediationBannerContainer, getBannerAdapter and the method that applies banner args from a mapping each copy this.childCount into a local childCount. The local shadows the ViewGroup property and adds noise. Remove it with no change in behaviour.

Right now getBannerAdapter(childIndex) and the method that takes bannerListener and mapping each read this.childCount into a local val named childCount. After that they only use it in one bounds check: childIndex in 0 until childCount in the first, and index < childCount together with mapping != null in the second. The local has the same name as the inherited property, so it shadows it, and it buys nothing. The copy is taken right before a single read, so the local and the property always hold the same number at that point.

I'll delete both locals and let the checks read the property directly. The conditions, ranges and lookups through getChildAt and adapters stay exactly as they are. Behaviour does not change. A test should pin down that an index of -1 or of childCount still gives null from getBannerAdapter, and that a valid index still returns that child's adapter.